The category icon resolver is scattered across packages under unclear names (icons, category, m5), and its lookup method is called resolve in one place. Every caller should use a single icon.CategoryIconResolver with a clear method name. That keeps the class-picker grid and bill list consistent and readable.

ClassItemAdapter imports CategoryIconResolver from the icons package and calls resolve(bean.getName()) to set each item's icon. BillAdapter imports the resolver from category, and SelectClassActivity imports it from m5. The same helper is reached through three different package names, which is confusing and likely to drift. The wider cleanup settles on icon.CategoryIconResolver, with getIcon as the lookup method. So this adapter needs its import switched to icon and its call renamed from resolve to getIcon. Both adapters and the activity have to agree on that one class.

The behaviour should stay the same. The icon is still chosen only by name, so classes that share a name still share an icon, and the existing comment remains accurate. I still need to check that no caller keeps the old package or still calls resolve. A test should pin down that the same name returns the same drawable, and that the grid shows the expected icon for a known category name.